The slot content that renders the numbers screen (filter icon, list and so on, chosen by `kind`) calls composable APIs from a plain `invoke(Composer?, Int?)` override. Nothing ties that body to the composer it receives. It needs to run as real composable content on that composer so it compiles, renders and recomposes correctly.

Right now `NumbersSlotContent.invoke` ignores `p1` and `p2` and runs the `when (kind)` body directly. That body calls `painterResource`, `Text`, `LazyColumn` and `MaterialTheme`, which only work inside a composable context bound to a composer. I can't just mark the override `@Composable`, because its signature is fixed by the function-type interface it implements. Instead I'll wrap the body in `composableLambdaInstance` with a fixed key, marked tracked, and invoke it with `p1!!` and `p2!! or 1`. The `or 1` sets the lowest bit of the changed flags. Trailing `.let { }` keeps the override's return type `Unit`.

A null composer or flags will now throw, which I accept since a slot is always called by the runtime. `MatchTypeText`, `ClearNumbersButton` and `OrgSettingsContentLambda` get the same treatment, each with its own key: 1610612801 through 1610612804, with this class at 1610612803. The last of those also needs a file-level suppression for the internal API. A test should check that each `kind` renders and recomposes when its state changes.